The section page flag that forces the header divider to stay hidden is spelled "Seperator", which is a misspelling. It shows up in the page class and in every place that sets or reads it, including the section adapter. It makes the code harder to search and reads as sloppy. The property should be spelled correctly everywhere, and behaviour should stay exactly as it is.

SectionPage declares alwaysHideSeperator and sets it in hideHeaderTitle. In SectionViewAdapter it is set for profile cover pages and for storyboard items. It is also read as the first term of hideDivider, together with the fullBleed and sticky/franchiseMeta check and the "pref_key_hide_fullbleed_dividers" preference. I'm renaming it to alwaysHideSeparator in the declaration, in hideHeaderTitle, and at the three adapter sites. Because it is a Kotlin property, a missed reference fails to compile, so the compiler tells me if anything is left. I'd rather do a clean rename than add a deprecated alias. An alias would keep the misspelling alive and split the call sites between two names. I still need to search the rest of the project for other readers or writers, such as subclasses of SectionPage or Java callers of the generated getter and setter, because those would break too.

Nothing in the logic changes. The ordering comment still holds: the cover flags are assigned before hideDivider is computed. No preference key or serialized name uses the old spelling, so there's no migration. A test, if one is wanted, should pin that a profile cover page, a storyboard page, and a page with a hidden title all still end up with the divider hidden.